Several things in the contact helper are wrong or too limited. When a call's details are built from a looked-up contact, the number is placed in the wrong field, the number slot is left empty, and the contact's photo is never passed along. When contacts are deleted in a batch, the completion callback cannot tell whether the delete worked, so the UI cannot react to a failure. Sorting filtered contacts also relies on an ads-package type that should not be part of the dialer's data code. Call info should carry the right fields, and callers should learn whether the delete succeeded.

In the call-lookup path, the found-contact callback builds a CallInfo from the display name (falling back to the number), then the call number, then an empty string, then the SIM index. The constructor's second slot looks like it holds the photo and the third the number. As written, the number lands where the photo is expected and the real number field is empty. I will pass the contact's photoUri in the second slot, or an empty string when there is no contact, and the call number in the third. The name fallback and the SIM index stay as they are.

launchUpdate runs its batch of ContentProviderOperations on Dispatchers.IO. It catches any exception, reports it through the a_2.u helper (whose name is unclear), and then always calls a no-argument callback. The comment says the callback runs whether or not the delete succeeded, but the caller never learns which. I would rather not have the exception escape, because the always-call guarantee matters to whoever waits on the callback. So I will make the try/catch an expression that yields true after applyBatch and false in the catch, and change the callback type to take that Boolean. Every caller of launchUpdate then has to accept the parameter. They need a look, since some may want to show an error or skip a refresh on false. The callback still fires on the IO dispatcher, so any caller touching views must still move to the main thread itself.

The sort currently builds a ContextFolderComparator around an app.ads ContextFolder. I will replace it with the comparator from androidx.coordinatorlayout.widget.j_2, built with 16, and drop the ads import. The name is unclear, so I need to confirm it orders contacts the way the list expects before relying on it. The function still sorts an ArrayList copy of filteredContacts, so the input list stays unchanged, as the comment promises.

The two cursor queries for organizations and phone numbers pass ContactCursorMapper instances, with modes 0 and 1, directly as the row handler. I will wrap each in a lambda that invokes the mapper on the cursor. The query parameter probably expects a plain function type that the mapper object does not satisfy as-is, and a lambda adapts it without changing the mapping.

A test should check four things. The CallInfo from a number lookup carries the number in the number field and the photo URI (or empty) in the photo field. launchUpdate reports true after a successful batch and false when applyBatch throws, with the callback called exactly once either way. Sorting returns a new ordered list and leaves the original unchanged. The organization and phone queries still fill contactsMap as before.